The observer dispatcher is hard to read and maintain. Its branches reach into other classes through short, unclear names: single-letter fields on the story list view model, a static helper on the link activity, and a hand-built coroutine launch. Several of the classes it touches have since renamed their fields and views, such as the flights review activity and the hotel list fragment, so the dispatcher no longer matches them. It should use each class's current readable members. The story-list state, the job guard and the flights-review outcome must behave as they do today.

Right now some branches of `onChanged` in `ObserverDispatcher` talk to their target through names that say nothing. Branch 0 hands the link state to a static `LinkActivity.f.a`. Branch 1 logs through `DebugLog.INSTANCE.log(viewModel.g, ..., null, 2)`, compares the user against `UserInput.b`, publishes a `StoryDisplayState.Failure` on `viewModel.s`, and keeps the load job in `viewModel.v`. It starts a new load by calling `CoroutineBuilders.launch` on `ViewModelScopes.scopeOf(viewModel)` with `AppDispatchers.io` and a `LoadStoriesCoroutine`. Branch 22 touches `binding.progressOverlay`, `continueButton`, `editButton`, `canProceed` and `showFareUnavailable`. The hotel branch writes `selectedHotel` and `selectedRoom`.

The target classes now expose readable members, and the neighbouring observers are being moved onto them. `CallbackObserver` now finishes the link activity directly instead of calling `LinkActivity$b.a`. It also uses `viewBinding.shareButton` and `proceedButton` on the flights screen. So this dispatcher has to follow. Branch 0 becomes a call to the activity's `getProgressObserver$Storyteller_sdk().onChanged`. Branch 1 uses `Logger.INSTANCE.log(viewModel.loggingService, ...)`, `UserInput.ANON_USER`, `getNavigationEvents()`, `StoryDisplayState.SendError` and `getJob()`/`setJob()`. Branch 22 uses `viewBinding.progressIndicator`, `proceedButton`, `shareButton`, `viewModel.isLoading`, `retryEnabled` and `showErrorDialog`. The hotel branch writes `isLoading` from `selection.refundable` and `cachedPosition` from `selection.guestCount`, and I update its comment to name the loading flag and next page. That mapping differs from the old hotel/room one, so I still need to check that these selection fields are the ones the fragment expects.

For starting the load, I could keep the launch call here and just rename its arguments. I prefer to ask the view model for it through `loadStories()`, which returns the `Job`. Then the dispatcher no longer needs to know about the scope, the dispatcher or the coroutine class, and the four imports that only served this launch go away. The comment still promises the io dispatcher and the view model's scope. I need to look at `loadStories` to confirm it really launches there. If it doesn't, the comment becomes wrong.

The guard logic has to stay exactly as it is. A null user is only logged. The anonymous user publishes an error with `InvalidUserError` and does not load. Any other user logs "loadStories". A new load starts only when the job is null or not active. An active job is left running and this emission does not start a second one. When a load does start, any previous job is cancelled and the slot is cleared before the new job is stored. In branch 22, the progress view is hidden and `isLoading` is cleared on every result. The buttons are disabled, and the dialog is shown, only for a false result while the activity is neither destroyed nor finishing.

Other things have to line up too. `LinkActivity`, `StoryListViewModel`, `UserInput`, `StoryDisplayState`, `FlightsReviewActivity` and the hotel fragment must all declare these members under these names. `Logger.log` must accept the two-argument form. I drop the imports for `AppDispatchers`, `CoroutineBuilders`, `ViewModelScopes` and `LoadStoriesCoroutine`, and swap `DebugLog` for `Logger`.

Tests should pin down four things. First, the anonymous user yields `SendError(InvalidUserError)` on the navigation events and starts no job. Second, a null user changes nothing. Third, an active job is kept, while an inactive or absent one is replaced by the job `loadStories` returns. Fourth, branch 22 with `false` on a live activity disables proceed and share, clears `retryEnabled` and shows the dialog, while `true` leaves the buttons alone but still hides the progress view.